The personal zone click callback is named onSideMenuPersonalZoneClick, yet it fires from the personal area list and is not tied to the side menu. The name misleads readers about where clicks come from. Rename it so it describes what it does, keeping the behaviour unchanged.

In the adapter, each row's click handler calls the callback on IOnPersonalZoneClickListener. Button rows pass null and the button from mPersonalAreaActions. All-actions rows pass the item from mPersonalAreaAllActions and null. The method name still says "side menu", but this adapter drives the personal area list, so the name points readers to the wrong screen. I'm renaming it to onPersonalZoneClick in the interface and at every call site and implementation. That means both calls in this adapter and the anonymous listener in PersonalZoneFragment. Other implementers or callers probably exist, and the compiler will flag any I miss.

The signature and argument order stay as they are, and so do the two-null-pattern contract and the unchecked listener call. This is a pure rename. I'm not merging the two calls or adding a null guard, because that would change behaviour.

There is no new logic to test. A build that compiles, plus a quick check that tapping both row types still reaches the fragment's handler, is enough.